The chat feedback composable lambda and its neighbouring composable classes type their callbacks, coroutine scopes and lambda contracts with short, unclear interface names (jv3, ev3, tu3, iv3, gp2), return an unclear wq9.a sentinel and expose their body as a method named e. That makes the code hard to read and hard to call from ordinary Kotlin or Java that expects standard function types. We want these classes to speak the standard Kotlin vocabulary: function types by arity, a coroutine scope, the Unit result and the usual invoke entry point. The three screens' behaviour must not change.

ChatFeedbackLambda is one class that serves three screens, picked by kind: 0 is the message feedback sheet, 1 the developer settings list and 2 the overview and scheduled templates screen. It implements jv3, and its three-argument body lives in e(receiver, p0, p1). Each case casts the shared Object fields to the types it needs. Callbacks are cast to tu3 (no arguments), ev3 (one), iv3 (two), and the feedback scope to gp2. Every case returns wq9.a. The constructor signatures use the same names. Someone reading case 0 has to infer from usage that tu3 onEditClick is a zero-argument callback and that gp2 scope is a coroutine scope.

The problem is readability and interoperability, not behaviour. These names carry no meaning, yet by arity and use they line up with Kotlin's standard function types, CoroutineScope and Unit. I will switch the class to implement Function3 and rename e to invoke so the override matches that interface. I will retype every constructor parameter and every local cast by arity: tu3 becomes Function0, ev3 becomes Function1, iv3 becomes Function2, gp2 becomes CoroutineScope. All three returns become Unit.INSTANCE. The d5.e calls that take closeEffect and sheetEffect will cast to Function2. The li0.x and m4.V modifier helpers will take Function1. I leave mv3, my5, mm8, qe8, k35 and the tv3 intermediate casts on the method references alone, because I am not sure what they map to. The same goes for the odd mm8 overviewState = (my5) listState line.

One alternative is to keep jv3 and friends and have them extend the standard types, with e as a bridge to invoke. That keeps two names for the same contract and still leaves the unclear name at every cast site. Since the sibling classes are moving at the same time (ComposeLambda4 to Function3, ChatMessageLayout fields, the WidgetListContent callbacks), a direct replacement keeps the vocabulary consistent. WidgetListContent still implements kv3, which looks like a four-argument contract. I leave it for now rather than guess.

The main risk is runtime casts. Each case casts Object fields, so every object stored there has to really implement the new interface. That covers SuspendLambdaTask, MutableStateSetter, BoundAction, CallbackWithState, MultiStateAction, TabStateLambda, ViewModelCallbackLambda, ViewModelForwardLambda, ModifierConfigLambda and StateReaderLambda. It also covers whatever tv3 is, since (Function0) (tv3) ref and (Function1) (tv3) ref need tv3 instances to be Function0 or Function1. If any of them still implements only the old interface, the failure is a ClassCastException at composition time, not a compile error. So those classes, and the lq4.B result assigned to showMessage, need checking. Callers that call e(...) on this lambda must switch to invoke. Anything that compares a result against wq9.a identity also needs a look.

The branch rules stay as they are. The second constructor still sets kind 2 and the third sets kind 1. The default arm still handles kind 2. Kind 1's odd placement of the click callback in context is untouched, and the composer.S / composer.V skip logic is the same. Only declared types and the return sentinel change.

A test should build each of the three kinds with real callback objects, then invoke them through the Function3 interface inside a composition. It should check that each returns Unit.INSTANCE and that no cast fails. For kind 0 it should confirm that the close effect and the sheet effect still reach d5.e. For kind 2 it should cover both the scheduled templates tab and the overview tab, with a null selected date passing through unchanged.